The home, life, settings, member and similar screens match platform replies by raw numbers such as 1879048209. Whoever reads the code cannot tell which reply a case handles. A mistyped or shifted value fails silently. Message codes should be referred to by meaningful names that are shared between sender and receivers.

In LifeActivity the handler switches on msg.what, and the life-page result is matched with the bare literal 1879048209. It then casts msg.obj to RequestHomeItem. NewPlatFormLogic sends that same literal in its "subhome" branch, so the sender and the receiver are joined only by a number typed in two places. The home, message, recharge, member, setting and share replies work the same way. I want to use the named HomeMessage constants from LogicMessageType, which the existing imports BMBMessage, MarketMessage and UserMessage already come from. The receiver should import the same name the logic uses to send.

The case labels stay legal only if HomeMessage's fields are compile-time int constants. That needs a look, and their values must equal the old literals so the routing does not change. REQUEST_LIFE_SUCCESS has to equal 1879048209. A small test could assert each constant's value and check that no two codes in the group collide.